The homework book detail screen test checks the teacher's comment dialog and its spoken comment, but it never checks that the child's own recording plays from its card. It also does not check what happens when both are in play. I want the test to cover playing the child's recording and to confirm that starting the teacher's spoken comment stops that recording, so the two never play at once.

Right now the test opens the detail, checks the student list and that the second row's comment area is disabled, then goes straight to the teacher comment dialog. There it taps the voice layout, expects VoicePlayer to be playing, and expects it to stop on cancel. The child's recording at detail.voiceUrl is never exercised. I'll make it playable, tap iv_voice, and let the screen idle about 1500 ms so preparation finishes. Then I'll assert three things: AudioPlayer is playing, the shadow player's data source equals DataSource.toDataSource(detail.voiceUrl), and iv_anim shows voice_frame_anim.

The interesting edge is the overlap. Because AudioPlayer is playing when the comment dialog opens, tapping the teacher voice should hand playback over. So after asserting VoicePlayer plays, I'll also assert AudioPlayer has stopped. I'm checking the singletons' state rather than UI, since these two separate players are what could clash. If the production code doesn't stop AudioPlayer there, this test exposes it, and that still needs a look. The comment text comes after the recording now, so I'll reword it to say the comment is on that recording.